HomePresenter never receives event-bus events while its view is attached. Attaching posts the presenter itself as an event, and detaching posts it again as a sticky event that stays behind. It should subscribe on attach and unsubscribe on detach, like the other presenters, so home screen updates arrive.

Today HomePresenter's attachView calls eventBus.postEvent(this), and detachView calls eventBus.postStickyEvent(this). Nothing subscribes the presenter, so its subscriber callbacks never fire, and every detach leaves a stale sticky copy of the presenter on the bus. HomeAccountPresenter registers in attachView and unregisters in detachView through com.meldenix.gold.data.EventBusHelper.INSTANCE, so I'll do the same here. I'll keep the super calls first so the view state is set before any event can arrive. The file already imports com.meldenix.gold.core.EventBusHelper, which has the same simple name, so I'll write the data one fully qualified rather than swap the import. Whether the injected eventBus field is still used elsewhere in the class needs a look.

The other presenters now override attachView(BaseView), so BasePresenter probably takes a BaseView there. HomePresenter's override has to take BaseView too, with the import added, or it may no longer override the base method. A test should check three things: an event posted while the view is attached reaches the presenter, nothing reaches it after detach, and no sticky event holding the presenter is left on the bus.